The script-driven screen runner cannot reach popup menus. When a screen opens a popup menu, for example from an overflow or row button, the printed screen state does not list the menu's items. `tap` with an item's title also fails, because the item is not a view in any window the runner searches. Any flow that goes through a popup menu therefore cannot be scripted or checked. The runner should print the items of a showing popup menu alongside dialogs and toasts. `tap TITLE` should choose the matching item the way a user's touch would.

Today `tap` resolves its argument with find(), which looks through views and their texts or content descriptions. If the found view sits inside an AdapterView, it becomes a pick of that row. The state dump walks the activity and any dialogs, printing texts, then prints new toasts. Under Robolectric a PopupMenu is not rendered into a searchable view tree. Its items are MenuItems held by the PopupMenu itself, so find() can never match them and the dump never mentions them. That is the whole gap. The menu does exist, but nothing in the runner looks at it.

Robolectric already tracks the most recent popup through ShadowPopupMenu.getLatestPopupMenu(). Its shadow reports isShowing() and exposes the OnMenuItemClickListener the app registered. I will use those rather than trying to pull the popup's internal list view out of the window, which would tie the runner to framework internals. Printing stays simple. After the dialogs, if the latest popup is showing, I emit one "--- menu TITLE" line per item. That matches the "--- dialog" style, so script authors can see what to tap.

For tapping, I check the popup before calling find(). If a showing popup has an item whose title matches, case-insensitively the way visible text is matched elsewhere, I dismiss the popup and then call the click listener with that item. A real selection closes the menu too, and dismissing first also keeps the next dump from still listing a menu the app has already acted on. If nothing matches, the call returns false and the tap falls through to the existing view lookup. Ordinary taps are unchanged whenever no popup is showing. The usage comment at the top should mention popup menu items as a valid target.

There are edge cases. getLatestPopupMenu() may be null, or may return a popup that was dismissed long ago, so the loop condition checks both null and isShowing() on every pass. A listener could in principle be absent. I accept that risk for now, since apps using popup menus normally set one. Submenus are not handled, because only top-level items are walked, and titles are compared through String.valueOf to cope with CharSequence values.

A test should show a popup from a screen and confirm the dump lists each item as a menu line. It should then tap one title in different letter case and check that the app's handler ran and the menu is no longer listed. A plain `tap` on a view must still work when a popup was shown earlier and has since been dismissed.